Resuming a paused recurring service from Home's jobs tab gets stuck. After "Resume service" the day step shows, but nothing in the app moves on from the chosen day to the grass-length step. On the grass-length step the container's shared button is hidden, so the user cannot reach the manage screen in resume mode either. Both steps should offer the shared "Confirm" button. It should go on only when the step accepts its answer, and it should show the step's refusal, such as "Please select an option to proceed!", on screen. The recurring test should walk this path the way a user does.

The test for J29 shows where things stand. After tapping "Resume service" it waits for `unPauseScheduleFragment` and checks that tomorrow's date lands in `container.viewModel.resumeDate`. From there it navigates the nested controller itself, using `UnPauseScheduleFragmentDirections.toUnPauseDirections(job)` with the job taken from the container's arguments. It then digs the `UnPausedWeedLengthFragment` out of the nested host and calls `observeResult()` on it directly. Last, it navigates with `actionToEditGarden()` by hand. Its own comment admits that no app code goes on from the day to the grass length, or back to the manage screen. In the container's button logic, `unpausedWeedLengthFragment` sets `btnNext` invisible. `unPauseScheduleFragment` gets no "Confirm" branch, so it probably ends up with whatever state the button was left in.

The fix belongs in `ManageRecurringContainerFragment`, because it already owns the shared button. Its click handler switches on the current child destination, and its visibility code does the same. I plan to add both resume steps to the list of destinations that show `btn_confirm`. I will also add click branches: the day step goes on to the grass length, taking the job parcelable from the container's arguments, and the grass-length step goes on to the edit-garden manage screen. Both branches should share one helper. It finds the primary fragment of the nested `NavHostFragment` under `R.id.container` and, if that fragment is a `BooleanSource`, subscribes to `observeResult()`. On `true` it navigates with the given `NavDirections`. On an error it pushes the `PMException`'s `userMessage` into `viewModel.progressMessages`, so the refusal reaches the user instead of being swallowed. I prefer this to having each step navigate itself. The container already drives the other steps, such as `gardenRecurringFragment`, through the shared button, and the steps already expose their answer as an observable.

There are edge cases. If the container has no "job" argument, the day branch should quietly do nothing rather than crash. The weed-length fragment is a `BooleanSource`, since the test subscribes to it today. I still need to check that `UnPauseScheduleFragment` implements it too; if it does not, the safe cast yields null and the button does nothing on the day step. A `false` result must not navigate. An error that is not a `PMException` posts a null message, and I should make sure `progressMessages` tolerates that. Repeated taps each create a new subscription, which is probably fine because each one navigates at most once.

The imports for the directions classes, `NavDirections`, `BooleanSource` and `PMException` move into the container. The test loses the directions classes and `PMException`, along with its `host` helper and the `RecurringJobResponse` lookup.

The test should then drive everything through the UI. It waits for `btnNext` to be shown, asserts its text is "Confirm", clicks it, and expects `unpausedWeedLengthFragment`. On the grass-length step, clicking before choosing must put "Please select an option to proceed!" on screen. After tapping "Between 5-10 in.", clicking must lead to `recurringJobFragment`, where the $48.00 price check follows as before.

Later, after coming back from the plan with the back press, I also want the test to wait for "Leaf clean-up" among the service's add-ons before reading the "Save changes" button. That pins down that the plan is kept on the manage screen, rather than only that the button shows.